The password-recovery methods have parameter names that don't match what is actually sent. The value sent to the server as `uname` is called `phonenum` in the control layer. The value sent as `phone` is called `account` there and `pwd` in the service. The verification code is also called `pwd`. Anyone wiring up the recovery screens can easily pass the phone number where the account belongs, or the reverse. The names across the code-request, code-check and reset steps should describe what each argument really is, so callers pass the right values.

Today `startFindPasswordCode(ctx, phonenum, account)` forwards its arguments in order to `LoginService.findPasswordCode(phone, pwd, appid)`. That method puts its first argument into `uname` and its second into `phone`. So the string labelled `phonenum` becomes the user name, and the string labelled `account` becomes the phone number. The labels are backwards.

The same confusion runs through the other two steps:
- `findPasswordCodeCheck(phone, pwd, ...)` sends its first argument as `uname` and its second as `code`.
- `findPassword(phone, pwd, ...)` sends its first argument as `uname` and its second as `newpwd`.

In both, the first value is really the account, not a phone number.

I'll rename rather than reorder. I'll keep every argument in the position it already occupies and make the names say what they carry. In the control layer that means `account, phone` for the code request and `account` as the first argument for the check and reset. In the service it means `account, phone`, `account, code` and `account, pwd`. The alternative, swapping arguments at the forwarding call so the existing names become true, would change which value lands in `uname` for every current caller. That would be a real behaviour change to a login flow.

With renaming alone, the request strings come out exactly as before for any caller that already passes values in the same order. The part that still needs a look is the callers of the three `start…` methods. If any of them followed the old names and passed the phone number first, it has been sending the phone as `uname`. That has to be checked and, if so, fixed at the call site.

The check and reset steps still read `TfzBaseInfo.gSessionObj` and rely on the session set up during the code request; the rename doesn't touch that.

A test should capture the parameter string each service method builds. It should pin down that the account ends up in `uname`, the phone in `phone`, the code in `code`, and the encoded new password in `newpwd`.